The brick-breaker panel is hard to read because its brick code uses throwaway names. The grid-building loops count with `a` and `b` and store each position through a temporary array `ab`. The paint loop calls each entry `s`, and the collision check pulls entries out as `tempList`, which isn't a list at all. Anyone changing the brick layout or the hit detection has to work out from context what each name means. The names should say that these are brick x/y coordinates and single bricks. The game's behaviour should stay exactly as it is.

The class keeps every brick as a two-element int array in `posList`, with the x position first and the y position second. The constructor fills it with two nested loops. The outer loop runs x from 40 while below 540, stepping 41. The inner loop runs y from 50 up to and including 300, stepping 12. Each pair goes into a local array `ab` before it is added. The paint method iterates the list as `s` and draws a 40x10 rectangle at `s[0], s[1]`. The collision loop fetches `posList.get(i)` into `tempList`, then checks index 1 against `ballY` and index 0 against `ballX` across three conditions. The logic is fine; the names are the problem. `tempList` especially suggests a collection when it is one brick's coordinates.

I'll rename the loop counters to `brickX` and `brickY`, and add a new array literal straight into `posList`, which removes the temporary `ab`. In the paint loop and the collision loop, each element becomes `brick`. I'm keeping the int-array representation rather than bringing in a small brick class or a `Point`. That would be clearer, but it would touch every index access and the list's declared type, which is more than a naming cleanup should do. For the same reason, the bounds, steps, comparisons and the `posList.remove(i)` calls inside the collision loop stay exactly as they are. Every occurrence inside the three collision conditions has to be renamed consistently. A missed `tempList` would fail to compile, so the compiler catches anything left behind.

Nothing outside these methods should refer to the old names, since they are all locals. I'd still search the file once to confirm. There is no behaviour change to test. If there is a check, it should confirm that `posList` holds the same coordinates in the same order after construction as it does now, and that a ball meeting a brick edge still flips the same speed component and removes the same entry.